BitmapCache.mode, the landscape/portrait flag, is only set the first time the UI images are read. Any code that checks it before then sees the default landscape value on a portrait device. The orientation should be known as soon as the SDK is initialized.

Today the image-loading method in BitmapCache computes mode from the context's configuration orientation, 1 for ORIENTATION_PORTRAIT and 0 otherwise. It does this inside the branch that only runs when bitmaps is empty and a context exists, just before it lists the .png assets. So until something triggers that first load, mode stays at its static default of 0. If the context is still null at that point, it also stays 0. Any layout or sizing decision made earlier takes the landscape path on a portrait screen. I'd rather not just call the loader earlier to fix this, because that ties reading the orientation to decoding every asset image.

Instead I'll set BitmapCache.mode in PlatformManager.init, from the context passed in, right where the context is stored. I'll then drop the assignment and the Configuration import from BitmapCache and update the field's comment. This means mode reflects the orientation at init time and is not re-read later. Probably that matches a fixed-orientation game, but anything that relies on mode changing on rotation still needs a look. A test should check that mode is 1 right after init on a portrait configuration and 0 on landscape, with no bitmap load in between.